The notifications screen keeps its loading and error state in a generic StateData holder, even though a NotificationsState type already exists for that screen. The view model and its result handler should use the screen's own state type consistently, so the screen's state lives in one typed place.

Today, onNotificationsResult parses the response into ResponseMemberNotifications rows and refills viewModel.notificationList. It then sets viewModel.stateData.value to StateData(), or to StateData(errorMessage = ...) when the call fails or throws. NotificationsViewModel declares stateData as mutableStateOf(StateData()) but also keeps a separate _uiState of NotificationsState. The screen therefore has two state types, and it is unclear which one the UI should read.

I'll switch stateData's declaration and all three assignments in the handler to NotificationsState. The handler only sets errorMessage, so NotificationsState probably needs that field with an empty default, which I should confirm. A cleaner step would be to merge stateData into _uiState, but that would touch every reader. For now I'm only aligning the type. Any composable that reads stateData.value expecting StateData still needs a look. While I'm in the view model I'll also rename the request variable ru to request. A test should check three cases: a successful response gives an empty error and a filled list, an API error carries its message, and an exception carries e.message.